The settings screen has nowhere to store most of its options. The map style, distance units, sensor report interval, trip close timeout, what happens when scheduled tracking ends, the settings lock with its password, and the fixed notification toggle are not kept per user. The report intervals also start at zero. Each user's configuration should hold all of these with sensible defaults, so that the settings screen and "reset to factory defaults" behave predictably.

Right now UserConfiguration holds the tracking flags, the two report intervals and the module map. The intervals have no initializer, so a fresh configuration has 0 seconds for both accurate and battery-saving reports. The settings fragment and its reset action need fields for notificationIcon, lockSettings and lockPassword, and the screen also offers a map choice, a unit choice, a scheduled-end behaviour, a sensor interval and a trip timeout. I'm adding them as public fields next to the existing ones and giving them initializers: 60 and 300 seconds for the intervals, 600 for the sensor report, OPENSTREET, METRIC, STOP_TRACKING, and notificationIcon on. For the enums I'm adding new types rather than using strings or ints, so that an unexpected value can't slip in.

tripCloseTimeout stays 0, meaning "not set", and its readers have to treat that as 3 minutes. I still need to check that those readers do so. lockPassword starts as null, and locking has to require a password. The reset action probably depends on UserConfiguration.getDefault producing these defaults, so I need to check that it does not override them. Tests should confirm that a fresh configuration carries these defaults and that a reset restores them while keeping the tracking state.